Clicks on the personal calendar date while that feature is off still fall back to refreshing the SuiYun luck display and use the old feature-on check. These click handlers should go through the project's common feature-allowed check and refresh the VIP tips instead. Then a locked calendar click behaves the same way as other gated features.

Right now `CalendarDateSelectListener` drops clicks that are too close together, though a `Checkable` view is still let through. It then asks `FuncSwitchUtils.isFuncOn(FuncEnum.FUNC_PERSON_CALENDER)`. When that is false it calls `calendarFragment.refreshSuiYunLuck()` and returns without touching the `NCalendar`. The sibling listeners for the calendar layout, the case selection and GeJu, along with other fragments, are moving to a single `checkFuncAllowed` gate. This listener should follow, or the gating here will drift from theirs. In the same pass, the fragment's fallback becomes `updateVipTips()`.

The shape stays the same: the debounce comes first, then the gate, then an early return. I'm only swapping the predicate and the fallback call, and I'm updating the comment to name `updateVipTips`. Whether `checkFuncAllowed`'s default arguments match the old semantics of `isFuncOn` for this enum probably needs a look. A test should pin two things down. With the feature disallowed, a click calls `updateVipTips` and leaves the calendar view alone. With it allowed, the calendar path runs.